When a doctor's detail screen is rebuilt after rotation, the doctor text tab breaks. The system recreates the fragment without the text it was given. The visited tabs should survive a rotation and show the same text and schedule as they did before.

DocOrderTextFragment today has only a constructor that takes a Context and the content string and keeps both in fields. When the activity is recreated, for example on rotation, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even with one added, content would be null, because nothing holds it outside the instance. The usual fix is to keep a public empty constructor and carry the string in the arguments Bundle. The arguments survive recreation, so onCreate can read "content" back from getArguments().

I keep the two-argument constructor so existing callers don't change. It now also puts the string into the arguments. The context field still isn't restored on rebuild. Any use of it after recreation needs a look, and getActivity() is probably the thing to rely on there. The list fragments have the same defect and get the same treatment with a serializable "items" entry. A test should recreate the activity after visiting the tabs and check that the doctor text and schedule rows are still shown.